The card view-tracking call now returns a content analytic count, not a plain response result. The journey detail presenter's subscriber still expects the old type, so it no longer lines up with the interactor. It needs to accept the new result, so journey screens keep showing their empty state after tracking a view.

In JourneyDetailV2Presenter, CardViewStatusSubscriber extends SingleSubscriber<ResponseResult>, and its onSuccess only calls fragmentView?.showEmptyState(). Failures are only logged. The view-status use case is changing to emit ContentAnalyticCount, so this subscriber's type parameter probably no longer matches what gets passed to execute. I will switch it to SingleSubscriber<ContentAnalyticCount>, rename the onSuccess parameter to match, and import com.galvatro.domain.model.ContentAnalyticCount. The body ignores the payload, so the behaviour stays the same. I am not adding any use of the count here.

PathwayDetailV2Presenter has the same subscriber, declared with a nullable type argument, and it needs the same edit. I'll keep each presenter's nullability as it is. The ResponseResult import may still be used elsewhere in this file, so I'll check before removing it. A test should check that a successful view-status emission with a ContentAnalyticCount, or with null, still calls showEmptyState, and that an error does not.